The splash ad screen works, but its private methods carry names that have nothing to do with what they do. Names like bindFloatingService, createFloatingConnection, unbindFloatingService and createFloatingWindowConnection suggest a floating-window service, yet the methods load the local ad, delay the jump to the main screen, go to the main screen, and cancel the pending jump. This makes the ad flow hard to read and easy to break. The methods should be named for what they actually do, and behaviour should stay exactly as it is. Several other activities have the same problem.

Right now onCreate finds adImageView and skipTextView and then calls unbindFloatingService. That method loads the saved AdInfo from PrefsHelper under DOWNLOAD_IMAGE_INFO_KEY. If there is no ad, or no localImgFilePath, it jumps straight to MainActivity through createFloatingConnection. If there is an image, it loads it. On the error callback it jumps at once. On success it calls showAdViews and then bindFloatingService, which posts a Handler runnable delayed by adDurationMs that calls createFloatingConnection. createFloatingWindowConnection clears the handler's callbacks and nulls it. It runs from both click listeners and from onDestroy. None of this involves a floating service, so the names mislead anyone reading the flow.

I'll rename each method after its role: showLocalAd for the entry point, scheduleGoToMain for the delayed post, goToMain for starting MainActivity with animation and finishing, and cancelPendingJump for the handler cleanup. I'll rename rather than restructure. I could fold the skip and ad-click handlers into goToMain, since they also build a MainActivity intent. That would change what the ad-click path does, though, because it may carry extra ad info. So I'll leave those bodies alone and only rename the cancel call inside them. The ordering that matters must stay the same. The skip and ad-click handlers still cancel the pending jump before starting MainActivity themselves, so MainActivity is not launched twice. onDestroy still cancels, so the delayed runnable cannot fire after the activity is gone. The null check in the cancel method is what lets it be called more than once.

The other activities reuse the same four misleading names for unrelated work. AddSelectInfoActivity, RechargeActivity, AppointInviteActivity and AnchorManagerActivity each get names like initViews, initListeners, readExtras, initIndicator, selectFirstItem and markBoundGames. Comments that name the old methods have to be updated as well, such as the ones in AppointInviteActivity and AnchorManagerActivity about call order. All the methods are private, so no outside callers break. I still need to search the project for any reflective or string-based references before I'm sure.

A test should check that the behaviour is unchanged. With no stored ad, or an empty image path, the activity goes straight to MainActivity and finishes. With an ad, the views show and MainActivity starts after adDurationMs. Tapping skip before the delay starts MainActivity exactly once. Destroying the activity early leaves no delayed launch behind.